BitMap's set and get only reject coordinates at or above the bitmap's size. A negative x or y is not caught by those checks. Negative indices should be treated like any other out-of-range coordinate: logged at fatal level, the write dropped or the read reporting true.

Right now set and get compare x against getXlen() and y against getYlen() with only an upper bound. A negative x goes straight into bitSets[x], which probably throws an array index exception. A negative y reaches the per-row bit set's set or get call, which likely throws too. So a caller passing a bad negative coordinate gets an exception instead of the documented fatal log plus dropped write, or true on read. The fix is to add a lower-bound test, x < 0 and y < 0, into the existing conditions. That way both ends of the range share the same message and return path. I am not changing the questionable convention that an invalid read returns true. That is existing behaviour and separate from this.

Tests should pin down several cases. Set with a negative x, and separately a negative y, logs and leaves the bitmap unchanged. Get with either negative coordinate returns true without throwing. Index 0 stays valid for both set and get.